On the birth chart screen, typing a birth date does not enable the "Save birth information" button. It stays greyed out until the user taps something else, such as a time-precision option, and only then becomes usable. That is confusing: someone who picks a birthplace and types a date sees a dead Save button and has no idea why. Save should become enabled as soon as the date field has text, provided everything else it needs is in place (not locked, a birthplace chosen, birth storage consent granted), and should go disabled again if the date is cleared.

Today the Save button's enabled state is computed once, inside render(), from `locked`, `placeID`, `draftDate` and whether BIRTH_STORAGE is granted. The draft strings are only copied out of the fields inside execute(), just before an action runs, and render() rebuilds every field. Typing into the date EditText goes through no action, so `draftDate` stays whatever it was at the last render, usually empty. Save therefore stays disabled until some unrelated tap runs execute(), which refreshes the drafts and re-renders. That explains why the existing test goes through a helper that types the date and also taps "Time unknown": the extra tap is what wakes Save up.

One option is to re-render on every keystroke. That would rebuild the field under the user's cursor on each character, probably costing focus and cursor position, and would redo the whole screen for one button's state. Another is to drop the date check from Save's condition. But then Save would be tappable with an empty date. The narrow fix is to let the date field update the Save button directly.

So I want button() to return the Button it creates instead of void, so render() can keep a reference to Save. I split the condition into two parts. `saveBlocked` covers the parts that only change through a re-render: locked, empty placeID, and missing BIRTH_STORAGE. Save starts out enabled only when `saveBlocked` is false and `draftDate` is non-empty. Then I attach a TextWatcher to `date` whose afterTextChanged sets Save enabled to `!saveBlocked && s.length() > 0`. The other callbacks stay empty. Both `saveBlocked` and `save` are effectively final locals, so the anonymous class can capture them. Other button() callers keep ignoring the return value, so nothing else has to change at those call sites.

On edge cases: because render() builds a fresh date field each time, a new watcher is attached to each new field, so listeners should not pile up. That is worth a quick check against where `date` is created. Capturing `saveBlocked` at render time is fine, because every input to it changes only through an action, and actions re-render. Clearing the field disables Save again. A whitespace-only date counts as text, which matches the existing `draftDate.isEmpty()` test, so the live behaviour and the render-time behaviour agree. The watcher only touches the enabled flag. When Save is pressed, execute() still copies the current date into `draftDate` first, so the action sends what the user typed. I should confirm that the initial text set on the field during render does not fire the watcher before `save` exists. Attaching the listener after both are built avoids that.

The Calculate button and the offset candidates do not depend on draft text, so they need no live update.

For the test, the date-validation case should just pick London, type "1990-02-30" into the date field with no other tap, and press Save. Then it should assert that the rejection message appears and that no new birth version button shows up. That pins down that typing alone enables Save. If the helper that also tapped a precision option remains in use elsewhere, those tests should still pass unchanged.